The reporting helpers in HttpUtil use vague local names like `str` and `stringToMD5` for what are really report URLs and their MD5 digests. This makes the once-per-URL deduplication harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

Today `report` takes a parameter called `str`. It returns early when that value is empty and otherwise hands a `ReportR` built from it to `EXECUTOR_SERVICE`. `reportList` loops over `urlList` with a loop variable also called `str`. It hashes each entry with `Utils.stringToMD5` into a local named `stringToMD5`, which shares the helper's name. It checks `reportedList` for that hash, adds the hash if missing, and reports the entry. The values are URLs and MD5 digests, so I'm renaming them to `url` and `md5`. That way the comment about each URL being reported once, tracked by its MD5, matches the code.

This is a pure rename inside two private or local scopes. No signatures visible to callers change: `report` stays private and `reportList` keeps its `urlList` parameter. Nothing else needs to change. Any existing test of `reportList` should still hold. It should check that duplicate URLs in a list lead to a single report and that empty strings are skipped.